When the last message in a conversation has a "nickName" or "otherNickName" attribute that is present but empty, the conversation list shows a blank name. It should fall back to the conversation ID so every row has a visible label.

Right now, when no contact entry exists, the display-name method reads the last message of the conversation. If the sender is the conversation ID, it takes the "nickName" attribute. Otherwise it takes "otherNickName". In both cases it passes conversationId as the default to getStringAttribute. That default probably only applies when the attribute is missing. An attribute that exists but holds an empty string comes back as-is, so the row label ends up blank.

I'll keep the same choice of key, with the sender comparison deciding which one. I'll read the attribute with a null default and check the result with TextUtils.isEmpty, falling back to conversationId. That handles both missing and empty values in one place, and it needs the TextUtils import. The chat screen's group name logic has the same gap: it should fall back to the sender ID when the nickname is empty. Tests should cover three cases for each key: missing, empty and non-empty.